The library's calendar side and its error dialog have no tests that use them the way a caller would. Two things need checks: that calendar choices are kept and ticked in the picker list, and that the calendar list starts with "None" followed by launcher apps whose names suggest a calendar. Writing those tests means faking installed launcher apps, which the config tests can already do. That setup should be reused, not copied.

In the config tests, `installLauncherApp` is a private instance helper. It builds a `PackageInfo` and `ApplicationInfo` for a label, package and activity so the launcher lists that app. It takes the application from the test instance's `app` field. The clock tests call it to install "Desk Clock", "Wake", "Timely" and "Mail". They then check that `getClockList` starts with "None" and keeps only the entries that name a clock or an alarm.

I want a separate library test class for the calendar list, the calendar adapter's tick marks and the error dialog. The calendar tests need the same fake launcher apps, for example an "Agenda" app or an activity named `BizCalActivity`. Copying the package-manager setup into a second class would let the two copies drift apart. So I'll make the helper package-visible and static, and pass the `Application` in as a parameter, because a static method cannot read the instance field. That lets the new class call `ConfigTest.installLauncherApp(app, ...)` with its own `RuntimeEnvironment` application. I'll also add a short doc comment on what it installs. Moving the helper into a shared test utility class would be tidier, but for one helper that seems like more than it's worth.

The helper's body does not change. Every existing call in the config tests just gains `app` as its first argument, and their assertions stay as they are. The new tests should check that the calendar name, package and class default to "N/A". They should check that after the setters run, the chosen row is the only one ticked. And they should check the ordering of the calendar list.